The gallery job tests can load the theme catalogue, but they have no way to get a theme actually downloaded and unpacked on disk. Because of that, the local-gallery listing and the theme grid of a downloaded theme cannot be tested. The tests need a reliable, synchronous way to put any catalogue theme in its downloaded state.

The shared test base already has `catalogue()`, which waits until the theme table is populated, and `galleryDir(tid)` for a theme's folder. New tests for the local gallery and the theme grid both need themes 7 or 9 present as unzipped folders. The app obtains these through a download thread, so I'll drive that same path. I'll query the theme row's `package_file` for its URL. Then I'll build a `DownloadGalleryThread` with the app, the id, a name, that URL and a zip target under the external "Download" files dir. I'll call `run()` directly instead of `start()`, so the work happens on the test thread and no waiting is needed.

Writing files by hand is the alternative, but it would skip the unzip logic and any bookkeeping the thread probably does, such as recording download order. The local gallery test relies on that order. The helper asserts that `galleryDir(tid)` is a directory afterwards, so a failed download breaks the test immediately. The `"t" + tid` name is only a placeholder. The helper assumes `catalogue()` has already run; otherwise the cursor is empty.